Some comments in Sprite refer to arrays by names that do not exist in the code, such as parts, pathX and pathY. A reader following a comment to the data it describes finds nothing. The comments should name the fields the code actually uses.

In Sprite, the comment inside the type-3 branch says the lookup always reads parts[2]. The code below it actually reads LevelScreen.instance.sprites[type - 1][frame], so the array is sprites. The Javadoc on getArg1 says type 1 reads from pathX and every other type from pathY, at base, base+1 and base+2. The fields the accessor reads are hitIndex and hitData, and I should confirm that against the method bodies before relying on it. Because of these stale names, anyone searching for the array a comment mentions comes up empty. I will only rename the identifiers in the comments. Everything else the comments say stays as it is: type is 3, index 2 follows from type - 1, and the indices are base through base+2.

The same cleanup applies in other files. In MainCanvas, flipKeys becomes softkeyLeft. In GameUtils, levelStates becomes defaultSave, parScores becomes levelTimes, cheatMode becomes debugMode, and activeLevel becomes instance. No logic changes, so there is no behaviour for a test to pin down.